The account info dialog builds its device and game details from local variables whose names don't match what they hold. One called "gamepackage" actually holds the game ID, one called "name" holds the carrier, and one called "version1" holds the version code. The adapter's getItem and getItemId also take a parameter named "arg0". Anyone editing the index-ordered value list can easily pair the wrong value with a key. Please rename these so the names say what they hold, with no change in behavior.

The dialog fills a values list in a fixed order. A comment says this order must match the keys added elsewhere, because rows pair keys and values by index. Three of the locals feeding that list are misleading. gamepackage is set from CSGameSDK.mGameParams.getGameId(), so it is an ID and not a package. name is set from DevicesUtil.getCarrierType. version1 sits right next to an existing version variable, which makes the two easy to mix up. When the order of values carries the meaning, names like these invite an off-by-one pairing. I'll rename them to gameId, carrier and versionCode, and change arg0 to position in the adapter's getItem and getItemId overrides.

This is a pure rename. The "unknown" fallback for a null or empty carrier must keep the same condition. Every values.add call must stay in the same slot, so the key pairing doesn't shift. getItem still returns null and getItemId still returns 0. I won't reorder anything or restructure the list-building, since that would risk the very mismatch the comment warns about. The names are all method-local or parameters, so nothing outside this class should reference them, though a quick search for any reflection or string use is cheap. A test, if one exists, should check that the dialog's rows show the same key/value pairs as before, including "unknown" when the carrier is empty.